Saving the previewed image from the wrong-question image preview dialog can crash the app if the user dismisses the dialog or leaves the screen while the background save is still running. The save should finish quietly, or skip its toast, without crashing.

Right now the save handler grabs the bitmap from photoView and starts a new Thread. Inside that thread it calls requireContext() to pass a context to BitmapUtils.saveBitmapToGallery. requireContext() throws IllegalStateException once the fragment is detached. Because the thread runs after the click returns, the user can close the dialog first, and then the worker thread throws. The existing getActivity() null check only protects the toast step after the save, not the save call itself.

I'll resolve the context on the main thread before starting the thread, while the fragment is certainly attached. I'll take the application context, because a gallery write doesn't need an Activity, and holding the app context doesn't keep a destroyed activity alive. Capturing the raw requireContext() would avoid the crash but would keep the activity referenced. A test should dismiss the dialog right after tapping save and check that nothing crashes, that the image still lands in the gallery, and that no toast appears.